The login WebView decides which URLs it may load by checking whether the URL text contains one of the configured host names or the redirect URI anywhere. URLs whose actual host is something else, but which mention an allowed host in their path or query or inside a longer name, still load. Only the configured hosts, their subdomains, and URLs beginning with the redirect URI should load.

Right now the blocking check in LoginWebViewClient returns true (block) for a null URL or for any URL where none of the resource strings exacttarget_host, exacttargetapis_host, marketingcloud_host, salesforce_host or layer7_redirect_uri appears as a substring. Because it is plain contains, the test ignores where in the URL the text sits. I want to compare against the parsed host instead. So I'll add a small static helper that runs Uri.parse on the URL, takes getHost, returns false when there is no host, lowercases both sides with Locale.US so the device locale can't change the result, and accepts an exact match or a suffix match on a dot boundary. If the configured value already starts with a dot I use it as is; otherwise I prepend one, so a host like "evilexample.com" doesn't pass as a subdomain of "example.com".

The redirect URI is different: it's a full URI, not a host, so I'll require the URL to start with it rather than merely contain it. The overall return shape and the null check stay the same. I need java.util.Locale; Uri is probably already imported since the host check depends on it, but I should confirm. Tests should cover exact host, subdomain, mixed case, an allowed host in the path or query, a lookalike suffix without a dot, a URL with no host, and the redirect URI as prefix versus embedded.